Copying a ThemeLabelRangeItem from another item whose text style is missing currently throws a NullPointerException, and so does calling toString on an item with no style. Both operations should succeed when no style is set, so label range items without styles remain usable.

The copy constructor that takes another ThemeLabelRangeItem calls value.getStyle().clone() unconditionally. It then marks the clone as non-disposable with DisposableHandleHelper.setIsDisposable and stores it. When the source has no style, getStyle() returns null and the constructor fails before bound is set. toString has the same weakness: it calls this.getStyle().toString() directly.

In the constructor I am wrapping the clone, the setIsDisposable call and the assignment in a null check. When there is no source style, this.style is simply left unset, caption and the offsets are still copied as before, and bound is still set to false. I prefer this to creating a default TextStyle, because inventing a style would change what the copy means. In toString I am using String.valueOf(getStyle()) so a missing style prints as "null" instead of throwing. Tests should copy an item with a null style and check that the copy's style is null, call toString on it, and confirm a non-null style is still cloned and not shared with the source.